For hash-code keys (keyType 10), the index's contains-style check gives up too early. If the first value found under a hash does not match, it reports false, even when another entry with the same hash holds the value. Colliding hashes then give false negatives. Every entry sharing the hash should be checked.

Right now, for keyType 10 the pair check via tree.contains(bytekey, value) is skipped. The code then compares only the first value stored under the hash key. If that comparison fails, the branch guarded by keyType==10 returns false at once. Only other key types fall through to the loop that scans every entry sharing the key. Hashes can collide, so a value that sits behind another value with the same hash is reported as missing. That is the bug.

The scan loop already exists and works on raw bytekey bytes, so it should be just as valid for hash keys. The simplest fix is to drop the early return and let keyType 10 reach the same scan. I'll keep the block as a bare scope rather than reindenting it, and reword the comment to say all values under the hash are compared. I still need to check that the scan's comparison logic doesn't assume the key encodes the value. A test should insert two distinct objects with forced equal hash codes and assert that both are found. It should also assert that a third object with the same hash but never inserted is not found.